When loading pending withdrawals fails, either because the request errors or because a row in the response is malformed, the screen hides the spinner and then says nothing. Rows parsed before the failure are never displayed. A failed request can also leave the page counter advanced. I want the user to see a message, to see whatever rows did load, and to have paging stay consistent after a failure.

The success listener loops over the JSON array and adds each row to the list. If a field is missing, `getString` throws. The catch block only calls `AppUtils.dismissProgressDialog()`, so rows added before the exception sit in the backing list, but `adapter.notifyDataSetChanged()` is never called for them. The error listener likewise only dismisses the dialog. The page counter was probably incremented before the request went out, so a failed page leaves `currentPage` pointing past data the user never received, and the next scroll skips it.

In the catch I'll notify the adapter, guarded by a null check because the failure may come before the adapter exists, and show a short toast through `AppUtils.showShortToast`. I'm keeping the rows that parsed rather than clearing the list, since partial data is more useful than none. In the error listener I'll decrement `currentPage`, but only while it's above 1 so the first page never goes to zero, and show the same toast. Both comments and the message text need to stay in agreement. A test should check that a network error on page 2 restores the counter to 1, and that a response with a bad third row shows the first two rows plus the toast.